The ante and bet labels on the Russian poker table use a language lookup that no longer fits the game's language API. The screen should get the current language from the game's standard accessor, so the labels still show "Анте"/"Ставка" or "Ante"/"Bet" for the selected language, and the screen builds against the current game class.

Right now the ante and bet labels in RusPokerScreen index small three-element string arrays with game.languageIndex(). The comment above the ante label says the index must be 0 to 2. The label strings themselves are fine; what is wrong is which call supplies the index. The game object's accessor for the current language is probably getLanguage(), and that is what other screens likely use. So I am switching both label constructions to game.getLanguage() and leaving the arrays and the rest of the layout as they are.

I'm assuming getLanguage() returns an int in that same 0–2 range. I still need to check that it isn't an enum or a locale string and that its ordering matches the arrays (two Russian entries, then English). If the ordering differs, English players would see Russian labels. I should also search the file for any other languageIndex() calls, since only these two are being changed. A quick manual check in each language should confirm that the right words appear on both labels.